The gen-video job tests are brittle in two places. The picture-picking test assumes all 11 material-library pictures are laid out on screen at once, but a RecyclerView only binds visible rows, so anything below the fold breaks it. The detail-screen test taps the play control by its view id rather than as a user would. Both should behave like a person: scroll to each picture, and tap play by its visible "播放" label.

Right now the material-library test waits until `grid.getChildCount()` is 11 and then touches `grid.getChildAt(i)` for each index. `getChildCount` counts only the rows the RecyclerView has actually laid out, not the 11 items the adapter holds. On a screen where some pictures fall below the fold, the wait never succeeds, and the child index would not match the adapter position anyway once views are recycled. So I'll wait on `getAdapter().getItemCount() == 11`. In the loop I'll call `scrollToPosition(i)`, `advance(50)` so a layout pass runs, and then reach the row with `findViewHolderForAdapterPosition(i)` before touching its `vSelect`. The holder can come back null if the layout hasn't caught up, so the short advance matters. The test still has to pin down the "图片数量上限10张" toast on the eleventh pick.

On the detail screen, touching `R.id.vPlay` ties the test to an internal id. Finding the control through `find(decorView, "播放", true)` checks what the user actually sees as the play control, and it still asserts that VideoPlayActivity starts with the same `key_url`. It's probably worth confirming that `find` matches the label the way I intend it to. Nothing else needs to change.